Right now appendLog writes to its own log.txt inside a folder under the app's storage directory, with its own timestamp format. That splits logging into two places, so anyone collecting the app's dated log never sees these lines. Every appendLog message should land in the app's single dated log file, whatever its level.

Today appendLog in TextUtils2 takes a dir argument, builds a folder under getStoragePath(context, false), creates it, and formats a "yyyy-MM-dd HH:mm:ss" timestamp with SimpleDateFormat. It then appends the line to log.txt in that folder through a FileOutputStream, and routes any IOException to logError. Output from this path never reaches the app's main log, and every folder name passed ends up with its own stray log.txt. I want to hand the line to app.log.BuildConfig.log instead, passing level 4 and true as the final flag. That logger probably takes care of dating and file handling, so there's no reason to duplicate them here. I'm keeping the null check on App.instance.

Under the new behaviour, the first parameter serves as a tag rather than a folder name, so I'm renaming it and updating the javadoc. Callers still pass a string, though what they pass was chosen as a folder name and still needs a look. SimpleDateFormat and Date are no longer used, so their imports go. FileOutputStream, OutputStream, StandardCharsets and Locale stay for other methods. A test should check that a message reaches the dated log with the tag, and that no per-folder log.txt gets created.